The two widget configuration screens, the 2x1 one and the 4x2 one, track the chosen widget kind as bare integers: 1 and 2 for analog and digital clocks, 3 and 4 for the digital clock and the alarm widget. These numbers are repeated across drawer selection, radio button handling, preview drawing and the "bw_type" extra sent on activation. Only a stray comment says what each number means. The numbers should be replaced by meaningful type identifiers that the widget service also agrees on, with exactly the same values and behaviour as today.

Right now each configuration activity keeps a private `widgetType` int. In the 2x1 activity it starts at 3, and `setAlarmWidget` flips it between 3 and 4. `getWidgetDrawer` picks the alarm drawer for 4 and the digital or digital-with-date drawer for 3. `activateWidget` refuses type 4 while `widgetAlarmId` is negative, and it sends "bw_date" only for type 3. `onNewAlarmChosen` treats 4 as already being the alarm type. The 4x2 activity does the same with 1 and 2. There, 2 decides whether "bw_bg" is sent, whether the background switch is enabled, and whether the preview bitmap follows `csBg`. It also forces 2 when the analog option is unavailable. In both activities the value goes out unchanged as "bw_type".

The problem is that these numbers make up a protocol between the config screens and whatever reads "bw_type", probably the widget service. Nothing ties them together except matching literals. A reader of `widgetType == 4` has to hunt for the comment. Someone adding a type could easily reuse a number or mistype one, and nothing would catch it.

I want the values to live in one place, the widget service that consumes them: `WidgetFakeService.TYPE_4x2_CLOCK_ANALOG`, `TYPE_4x2_CLOCK_DIGITAL`, `TYPE_2x1_CLOCK_DIGITAL` and `TYPE_2x1_ALARM`. The service is the natural owner because it interprets "bw_type". I could put constants in each activity or in `BaseWidgetConfigActivity`, but the service would then still compare against its own literals and the duplication would remain. Naming the constants after size and kind also makes clear that the 2x1 and 4x2 sets share one number space. I am not switching to an enum. The value travels as an int extra and is probably stored per widget, so keeping plain ints avoids any change to serialisation.

The critical edge case is value equality. Each constant must equal the literal it replaces, 1 through 4, because existing widgets were configured with those numbers and whatever persists or reads "bw_type" must keep recognising them. I need to check the service's own handling of these types. Ideally it uses the same constants, but at minimum it must compare against the same values. Ordering of the branches stays the same. The 2x1 `getWidgetDrawer` still falls through to null for an unknown type, and the 4x2 fallback that forces the digital type when analog is not offered stays as it is, just expressed by name.

Besides every comparison and assignment in both activities, I should look at the comments. The 2x1 field comment ("3 = digital widget, 4 = alarm widget"), the `getWidgetDrawer` doc that mentions 3 or 4, and the 4x2 comment "1 = analog, 2 = digital" are not being edited. They still hold true while the values are unchanged, but they could now refer to the constants instead. That cleanup can come later. Any other place that builds a "bw_type" extra or switches on it still needs a look, so the literals do not survive elsewhere.

A test should confirm that nothing observable changes. It should check that the 2x1 screen sends "bw_type" 3 with "bw_date" by default and 4 once the alarm option is chosen. It should check that activation is rejected for the alarm type without an alarm. For the 4x2 screen it should check that analog sends 1 without "bw_bg" and digital sends 2 with it. A simple assertion on the four constant values pins the compatibility contract directly.